Several default methods on ProductService have parameter names that do not describe what callers actually pass: findProduct, saveProductMetadata, findDropBox, findProductMetadata and findProductMetadataByName. Anyone implementing the interface or reading a call site is misled about what each argument means, such as a thumbnail that is really content or a location that is really an annex type. The parameter names should match what the arguments actually carry. Method names, argument order, return types and runtime behaviour must stay exactly the same.

Every one of these ProductService methods is a default that only throws UnsupportedOperationException. The parameter names are therefore the only guide an implementer gets. Some are stale or just wrong. findProduct calls its string arguments revision and partnumber. saveProductMetadata calls its byte array thumbnail. findDropBox names its lookup key location. findProductMetadata and findProductMetadataByName take a mix of versionId, partNumber, productlineId and productName. My understanding is that the values actually passed in those positions are a meta version and a name, full content, an annex type, and so on. I still need to confirm each one against the overriding implementations and their callers.

I will rename the parameters only. The methods keep their names and their argument order. Java binds arguments by position, so every existing caller and override keeps working without edits, and the signatures stay the same. Reordering arguments or splitting methods would also make the API read better, but that would break implementers and is out of scope. This fits the wider naming cleanup around it: the lambda variables in ApplicationService and the delimeter spelling in AppConfiguration.

One edge case is that the new names redefine what each position means. For findProductMetadataByName, the second slot becomes name and the third productId. If any override or caller relies on the old reading, it now conflicts with the interface. I need to check those call sites and each override, and probably rename the override parameters too so they stay consistent. Javadoc or comments that mention the old names need updating. There is no behaviour to test beyond a clean compile. A small test can confirm that each default still throws UnsupportedOperationException.